In CastAnalyticsTracker, three event-building methods keep the movie's path in a local variable named `str`. That name says nothing about what the value is, and it makes the bundle-building code hard to read and review. The same kind of meaningless local and parameter names show up across the codebase. I want these locals named for what they hold, so the analytics code can be read at a glance. Behaviour and the logged events must stay exactly as they are.

Each of the three methods works the same way today. It creates a MovieBundleBuilder for the movie and starts a local `str` as the empty string. If the movie is non-null and getMoviePath() returns non-null, `str` becomes that path. `str` is then passed as the first argument to buildBundle, together with String.valueOf of the movie id (the string "null" when there is no movie) and a null third argument. The only problem is the name. `str` hides the fact that this is the movie path. The existing comment about a null movie giving an empty path and the id "null" already talks about "the path", so `path` is the natural name.

I'm renaming only the local in all three places and changing no logic. The null checks, the "" fallback, the id conversion and the call to buildBundle stay the same. I'm not merging the three copies into a helper, even though the repetition invites one. That would widen a pure rename into a refactor. The local is method-scoped, so nothing outside these methods depends on the name. The same clean-up goes on in other files, such as the `clientId` parameters on the concurrency sources and error-message locals in the auth and profile screens, and it stays limited to names. No new test is needed. Any existing test on these events should still see the same bundle, with "" for a missing movie or path and "null" for the id.